The ad insertion form list no longer lines up with the rest of the screen. The screen now raises `AdInsertionEvent`, the screen state exposes `isLoading`, and the shared form widgets and click handlers take different parameter names. The item renderer still uses the old names, so the list cannot be built. Several of its flags also read the opposite of what they mean, such as a "read only" flag fed with "not loading" and an "enabled" flag fed with "loading". Bring the list item rendering back in line so every field type renders and reports user actions correctly again.

`AdInsertionListItemContent` takes the form items, the screen state, an event callback and the images list state, and maps each `FormItem` to a widget. It still types the callback as `(AdInsertionViewEvent) -> Unit`. It reads `screenState.loading` and passes the old widget parameters: `readOnly`, `showError`, `errorHelperText`, `trailingAction`, `onValueChange`, `isChecked` and the image picker's `onAddImagesClick` family. The screen code now builds this class directly with `AdInsertionListItemContent(formItems, screenState, onViewEvent, imagesListState)` and calls `itemContent(this, index)`. The view model and the form group item already speak `AdInsertionEvent`, and the group item reads `screenState.isLoading`. This class is the part left behind.

Some of the old arguments were named against their meaning. The text, number, phone, email and multiline inputs passed `loading.not() && disabledList.contains(key).not()` as `readOnly`. By its name that makes a field read-only exactly when it should be editable. The single select passed `loading || disabled` as `isEnabled`, which is inverted the same way. The segmented control and switch used `readOnly` for "loading or disabled". I am not changing any of these boolean expressions. I am passing them to parameters whose names match them: `enabled` for the inputs, `isDisabled` for the single select and `disabled` for the segmented control and switch. That matches the renamed widget APIs. It also makes the loading and disabled behaviour read the way it is meant to, without touching the logic. Inverting the expressions to fit the old names would be the other route, but the widgets have moved on, and that route keeps the confusing names.

The handlers change too. I am switching to the handler classes that now take `AdInsertionEvent`: `UpgradeForExternalLinkClickAction`, `AddImagesClickAction`, `SegmentedOptionSelectListener`, `OpenSingleSelectListener`, `ResetValueListener`, `SwitchInputChangeAction`, the per-type value listeners and the image listeners. `AddImagesClickAction` and `UpgradeForExternalLinkClickAction` are becoming internal so this class can use them. The remaining handlers probably need the same visibility check.

The image picker mapping is not one-to-one. The old `onDragEnd` has no counterpart, reordering goes through `onSwap`, and there is a new `onEditClicked`, which I wire to the preview tap listener. Retry becomes `onImageUploadRetry` and upgrade becomes `onUpgradeForMoreImages`. `numberOfMaxImages` and `isImageUpgradable` become `maxImages` and `imageCountUpgradable`, with the same state values. The multiline field loses `showHint = false`, presumably because the widget no longer takes it.

The external-link field gets explicit `enabled = true` and `readOnly = false`. `isPro` is gone, and the TUTTI_PRO badge stays in place as the trailing action. Its helper text is now `helperText`. Its value callback becomes an empty-string listener, since the field is only a clickable teaser wrapped in a box that is disabled while loading. Some logic must not drift: the segmented control still matches its selection by option value, and a missing value still gives no selection. The email field's error rule keeps its branches, so a blank field flags only when an error is recorded. The single select's clear affordance is still driven by whether a value is set, now as `isSelected`.

Tests should pin down the inverted-name cases. Inputs should be editable when not loading and not in `disabledList`, and locked otherwise. The single select should be disabled while loading. Each field type should forward the right `AdInsertionEvent`. The existing test tags stay unchanged (`ad_insertion_input_*`, `form_modal_container_*`, `ad_insertion_image_picker`), so UI tests can find each widget and check the error state and the selected segmented option.